In this coupon adapter, the voucher and minus rows still format amounts by calling formatTwd as a standalone helper. The rest of the adapters now use extension-style calls on the value. This adapter should match them, so that the formatting helpers are used one way across the codebase. The displayed text must not change.

In MemberCouponAdapter, the "voucher" and "minus" branches build the tvDiscountValue text. They take the coupon_value string, add ":", and then pass item.discountValue to formatTwd as an argument. The "discount" branch already chains the extension calls, (item.discountValue * 0.1).roundTwoDecimals().trimTrailingZeros(). So this one file mixes the two styles. The other adapters (ChooseCouponAdapter, POSChooseCouponAdapter, the order list adapters) are moving to receiver-style calls such as item.discountValue.formatTwd() and formatTwdRounded(). The helper file is probably now declaring these as extensions, which would leave the old free-function calls here failing to compile.

The fix is to rewrite the two branches to call item.discountValue.formatTwd(). I'm not changing any formatting behaviour, and I'm not merging the branches even though voucher and minus produce the same string. A test should check that a voucher and a minus coupon still render exactly the same text as before, and that a discount of 85 still shows 8.5 followed by zhe_str.